The view-binding classes for our fragments and dialogs, including the home page fragment, do not call ButterKnife's own helper API. Some import a helper class named `c_2` and call its methods `c` and `b`. Others call `Utils.c`. Neither name says what it does, and it is unclear whether either one resolves against the ButterKnife library we actually depend on. I want every binding class to use the library's standard `Utils` lookup methods, so the code compiles against the real library and reads clearly. Field names, view ids and binding behaviour must stay exactly as they are.

Right now the home page binding constructor fills eighteen fields. Most of them go through `c_2.c(source, id, description, SomeClass.class)`. The one exception is `viewBack`, which goes through `c_2.b(source, id, description)` with no class argument. The import is `butterknife.internal.c_2`. The names `c_2`, `c` and `b` are unclear, and nothing about them tells a reader what they do. From the arguments, `c` is probably a required typed lookup and `b` a required untyped one. Each takes the root view, the id, a field description meant for error messages and, for `c`, the expected view class.

The need is consistency with the ButterKnife library's real API. In `butterknife.internal.Utils`, the typed required lookup is `findRequiredViewAsType` and the untyped one is `findRequiredView`. Those are what the binding classes should call. The sibling binding files show the same problem in two forms. Some import `c_2`. Others, such as the learn fragment and the sub-categorization activity bindings, already reference `Utils` but call a method named `c` on it. Both forms need the same treatment, so this is a project-wide replacement and not a fix to one file. The other binding files still need a look to confirm none is missed.

I am choosing the mechanical route. I swap the import to `Utils`, map `c` to `findRequiredViewAsType`, and map `b` to `findRequiredView`. I keep every argument unchanged. I could instead rewrite the bindings as plain `findViewById` calls, or drop ButterKnife entirely. Either would change behaviour around missing views and error messages and would touch the fragments themselves. Keeping the same library calls, with the real names, keeps runtime behaviour as close as possible and confines the edit to the binding classes.

The edge cases are the lines where the field and id names differ. `categoryName` is bound to `R.id.textCategoryDialog`. `recyclerSubcategory` is bound to `R.id.recycleSubCategory`, and that spelling difference has to survive. `viewBack` is the one untyped binding. It must become `findRequiredView` with no class argument, not a typed call, because the field is presumably declared as a plain `View`. The comments above these lines describe the quirks, and they should stay accurate after the rename.

Beyond this file, the other `_ViewBinding` classes need the same import swap and call rename. That covers the learn, sub-category dialog, sub-categorization activity, manager evaluation and bulk manager evaluation bindings, and probably more. The `unbind` methods are outside this change and should not need touching, though I will check that none of them references `c_2`. Once no file uses `c_2` anymore, whatever defines it, if anything, can probably be removed. I will confirm nothing else still imports it first.

A test should pin down two things. First, the project compiles against the real ButterKnife `Utils` with no remaining reference to `c_2` or `Utils.c`. Second, inflating the home page layout and constructing the binding fills every field with a view of the expected type. That includes `categoryName` from `textCategoryDialog`, `recyclerSubcategory` from `recycleSubCategory`, and `viewBack` as an untyped view. It is also worth checking that a layout missing a required id still fails during binding, with an error that names the field from its description string.